After a walk over the cache pool, the owner reference holds the last slot visited, even when that slot was skipped. It should hold the last slot actually kept, so kept slots chain together correctly and skipped slots cannot break the chain.

Right now `collectCacheKeys` writes the visited slot into `((ObjectRef) self.owner).element` before any check. So every slot overwrites it: one with a null cache, an invalid cache, or a `cleaner` that is not the captured `CachePool`. Once a skipped slot sits between two kept ones, the reference points at a rejected slot. The next kept slot would then be compared against, and linked from, the wrong slot.

My fix is to drop the unconditional assignment. The owner ref then changes only on the kept path, and I'll reword the doc comment to match. I still need to check the kept branch further down. It should probably link the new slot from the previous kept slot when their caches differ, then store the new slot in `element`.

Edge cases are the first kept slot, where `element` may start null, and a walk where every slot is skipped, which now leaves the ref untouched.

A test should use a pool ordered kept, skipped, kept, plus one with a trailing invalid slot. In both, the walk should end on the last kept slot, and the kept slots should be linked.